Several Dagger factories read the value bound in an InstanceFactory by reaching into its `instance` field directly, instead of going through the provider interface. This ties them to that factory's internal field. They should obtain the bound Optional the same way as any other provider value.

In this factory, the branch that builds MemoryMetricService casts growthKitJobHandlerProvider to InstanceFactory and reads its `instance` field, with a comment saying get() is bypassed. That depends on InstanceFactory exposing the field and keeping the name `instance`. If the field becomes private or is renamed, this code breaks. The same pattern appears in many sibling factories, such as the flag factories, EventsHelperImpl_Factory, LanguagePredicate_Factory and GrowthApiClientChooser_Factory, so I am changing all of them together.

I am switching to get() and keeping the InstanceFactory cast. InstanceFactory's get() probably just returns the held instance, so the value and argument order should stay the same. I still need to check that get() has no side effects, and that the comments saying the field is read instead of get() are updated. A test should construct MemoryMetricService with an InstanceFactory holding both a present and an absent Optional, and confirm the same Optional reaches the constructor.